When the withdrawal query looks up the insurance validation record by policy number, a policy number containing a single quote breaks the lookup condition. Any policy number should be matched literally, and ordinary numbers should behave exactly as before.

Right now the decoder builds the condition for blCIInsureValid.query by concatenating policyNo between single quotes. An apostrophe in the value ends the string literal early, so the condition is malformed or means something other than an exact match. The result feeds getArr(0).getValidNo(), so a bad lookup also leaves the PolicyValidNo on tCIEndorValidSchema wrong or missing. The fix is to double every single quote in the value before it goes into the literal, which is the standard way to escape one inside SQL quotes.

A bound parameter would be cleaner, but query here takes a raw condition string. Whether BLCIInsureValid has a parameterised variant still needs a look, so I'm keeping the change local. Wrapping the value in String.valueOf means a null policyNo still produces 'null', as the plain concatenation does now, instead of throwing on replace. Tests should check that a normal number gives an unchanged condition and that a number with an apostrophe comes out with the quote doubled.